On the InDrive offer list screen, each driver offer card runs a countdown. When the list is closed, or its rows are cleared after accepting an offer or refreshing, those countdowns keep running and can still report a finish for cards that no longer exist. Leaving or clearing the screen should stop every running offer countdown.

Right now IndriveActiveHolder.startTimer creates a new CountDownTimer each time, starts it and keeps it in countDownTimer, and nothing ever cancels it. IndriveSpecficList clears placeholder_indrive with removeAllViews after posting TRIP_SPECIFIC_DETAIL and after IndriveBookingAccept. It has no onDestroy of its own, so the timers outlive their rows and the activity. A card that gets resolved again also starts a second timer while the first keeps running. The holder needs a cancel method. startTimer should cancel any earlier timer and reset currentProgress before starting over. The activity should go through getAllViewResolvers, cancel each holder before every removeAllViews, and do the same in onDestroy before super.

Cancelling only in onDestroy would leave orphaned timers whenever the list is cleared, so both clearing points need it. The holder's method must handle a null timer. The test opens the list with a counter-offer and reads the first resolver's countDownTimer through reflection. It checks with the shadow that the timer has started, presses back_button, and expects hasStarted to turn false.